The scan loop in BatchRunner that decides which jobs to submit next and whether a batch has ended in success, failure or half-success is hard to follow. Its locals are named list, list1, list2, list3, map1, map11, map12, num1 to num3, sqll, sqll1, mapqw, runmap1, finishedJobs2 and pritryJobs, so a reader cannot tell which job state or FLAG each one holds without tracing the queries. I want these names to say what they hold, with behaviour left exactly as it is, so the completion rules can be reviewed and changed safely.

On each pass the scan counts RUNNING jobs for the batch into runmap1. It then runs one job-name query four times, for SUCCESS, PSCCESS, NOTSTART and RETRY, and the results go into list, list3, list1 and list2. The names are turned into finishedJobs, pritryJobs, notfinishedJobs and retryJobs. finishedJobs2 holds the SUCCESS names followed by the PSCCESS names. It goes to batch.nextJobs with notfinishedJobs, so half-successful jobs count as finished for dependency purposes. If runcount plus the number of next jobs is zero, the batch has ended. The code then counts FLAG '0' and FLAG '1' SUCCESS jobs and FLAG '0' PSCCESS jobs into map1, map11 and map12, and parses them into num1, num2 and num3. From those counts it marks the batch SUCCESS, FIAL or PSCCESS. Otherwise each next job is set to RUNNING with sqll and committed, its DATA is read with sqll1 into mapqw, and the job is submitted.

None of that is wrong, but the names hide it. The list numbers follow no state order, since list3 is PSCCESS and list1 is NOTSTART. pritryJobs reads like "primary" or "retry" but holds half-successful jobs. map12 comes from countSql2, which filters on FLAG '0', and nothing but that SQL string tells the reader it is a primary-only count. The outcome checks, (num1+num2) against the total, (num1+num3) against priCount, and num2 against the secondary total, can only be checked by keeping that mapping in your head.

I'll rename each local after its state and role. The row lists become successRows, prySuccessRows, notStartRows and retryRows. finishedJobs2 becomes finishedOrPryJobs and pritryJobs becomes prySuccessJobs. The two count statements become primaryCountSql and secondaryCountSql, which matches their FLAG filters. The parsed counts become primarySuccessCount, secondarySuccessCount and primaryPryCount. The per-job statements become runningSql and dataSql, mapqw becomes dataRecord, and runmap1 becomes runningRecord. I thought about splitting the scan into helper methods, but that would move the try blocks and the commit ordering around, and this change should be easy to review as behaviour-preserving. Renaming alone does that.

The details to keep intact are these. The second loop still writes at offset successRows.size()+i, so SUCCESS names come before PSCCESS names. The primary half-success count still reuses the FLAG '0' statement. The map keys stay upper case: SUCNUM, SUCSNUM, JOBNAM and DATA. The SQL text, the log messages and the commit-before-submit order all stay as they are. The half-success log line only changes which variable it prints.

The same cleanup goes into BatchAtc, where node1 becomes jobData. That element holds the job data that is serialised and passed to insertBatchJobs, and the name should say so. I also need to look for any other uses of the old names in those scopes so nothing still refers to a renamed local.

Since behaviour must not change, a test should cover the scan's decisions and not the names. nextJobs should receive SUCCESS names and then PSCCESS names in that order, for example two plus one giving length three with the PSCCESS job at index two. RETRY jobs should be resubmitted on every scan. The batch should end only when no job is running and nothing is left to submit. The three outcomes should hold: all jobs SUCCESS across both FLAGs, such as 3+2 of 5, marks SUCCESS. Primary successes plus primary half-successes below priCount mark FIAL. Secondary shortfall or any primary half-success marks PSCCESS.